The composable lambdas call the composer's skip check and skip method under names that mislead. The call named `shouldSkip` actually returns true when the body should run, and the skip method's name doesn't say where it skips to. These calls should use clear, consistent names so the skip logic reads correctly and agrees across the codebase.

In PlayerContentLambda, both branches compute the changed flags. They clear `z` when `(flags & 3) == 2`, then call `composer.shouldSkip(flags & 1, z)`. On true they draw the label row via `ComposeUiHelpers.drawLabelRow`; otherwise they call `composer.skipCurrentGroup()`. So `shouldSkip` is really an "execute the body" test, and the name inverts the reading of every caller. I'm renaming the call sites to `shouldExecute` and `skipToGroupEnd`. I'm not flipping the condition to fit the old name, because that would invert logic and risk regressions. The branch structure and the arguments (the `false`/`true` flag and `48, 0`) stay the same.

Other lambdas are moving to the same names. Those include PlayerLayoutLambda, BackNavigationButton, MeasuredContentLambda, ItemComposable and PagerContent. ItemComposable and PagerContent also move to `startReplaceGroup`/`endReplaceGroup`, and PagerContent to `changed(...)`, so every caller has to go together. A test should check that flags `2` skip the group and flags `0` or `3` draw the row, in both the compact and non-compact branches.